GameHelper.removeEntity repeats the same hide-then-detach-on-the-update-thread logic that ObjectSprites.refreshScene already has. The two copies can drift apart. Sprite removal should follow one shared path for any sprite, not only rotatable buttons, so the behaviour stays consistent.

Today removeEntity checks the sprite for null and hides it right away. It then posts a Runnable to the engine's update thread that detaches the sprite, sets it to ignore updates, and clears its entity modifiers and update handlers. refreshScene in the parent ObjectSprites does the same thing, hiding at once and deferring the detach to the update thread, but it only accepts a RotatableButtonSprite. That type restriction is probably why the copy was written. I will widen refreshScene's parameter to Sprite and import sprite.Sprite there. Then removeEntity can just delegate to it.

I need to check that refreshScene's Runnable does the same cleanup steps as the current copy, because any step it skips would now be dropped for plain sprites. Widening the parameter should keep existing callers compiling, assuming RotatableButtonSprite is a Sprite. A test should confirm that null is ignored, the sprite is hidden immediately, and the detach happens only when the update thread runs.